Converting between the cart database entity (`Cart`) and the domain `CartItem` is broken. Both mappers pass arguments under the other class's property names, so the cart code doesn't build and items can't move between storage and the domain layer. Each field should map correctly in both directions.

Right now `Cart.toCartItem` reads the right fields from `Cart` (`cart_unique_id`, `restaurantTitle`, `restaurantSlug`, `discountPrice`, `alcohol`). But it hands them to the `CartItem` constructor under those same entity names. `CartItem` actually calls these `id`, `restTitle`, `restSlug`, `disc_price` and `is_alcohol`, which is how `CartItem.toCart` reads them. The reverse mapper has the mirror-image mistake: it builds `Cart` with `id`, `restTitle`, `disc_price`, `isAlcohol` and `upsellCampaignTitle`, which are not the entity's parameter names. The named arguments simply don't match, so neither mapper compiles.

I could rename properties on either class to match the mappers. Those names are probably used elsewhere, though, and the entity names likely drive the stored schema. So I'll fix only the argument names in both mappers and leave both classes alone. I'll keep the existing `?: ""` null defaults in `toCart`; `toCartItem` keeps passing `Cart` values straight through. A test should round-trip a `Cart` through `toCartItem` and back and check that every field survives. It should pay special attention to the id, restaurant title and slug, discount price, alcohol flag and upsell campaign name.